On the seat map of a double-decker bus, seat choices get lost or misrecorded when the passenger moves between the lower and upper deck buttons, especially if they tap the button of the deck already shown. Seats picked on either deck should all survive any sequence of deck taps and reach the confirmation result with the correct row and letter.

Right now both deck listeners flip `isLowerDeckShown` first, restyle the buttons, and only then call `updateSelectedSeats()` before `setBusDeckView()`. That means the save runs with the flag already pointing at the deck we are about to show, while the grid still holds the deck we are leaving. The picks are probably filed under the wrong deck. Tapping the deck that is already shown also triggers a save and reload it doesn't need. I'll move the save to the start of each listener, before the flag changes. I'll guard it so it only runs when the tap really switches decks: lower-button saves only when `!isLowerDeckShown`, upper-button only when `isLowerDeckShown`. Saving in every case would still leave the same-deck tap doing pointless work.

When the deck view is rebuilt, I also want `seatGridView.setNumColumns(holder.getColumns().size())`. That way the grid's column count follows the deck being loaded. Row positions then come out of index and column count consistently.

A test should pick a free seat on the lower deck, tap lower, switch to upper, and pick a seat there. It then taps upper again, confirms, and checks that both seat strings carry the expected rows.